The members injector for DeepLinkDispatcherActivity is typed against two unclear single-letter types, `a3.b_2` and `g3.a_2`, instead of the standard Dagger and javax.inject ones. It implements `b_2<DeepLinkDispatcherActivity>` and takes its four dependencies (feature flags, Okta environment, network manager, Adobe journey notification helper) as `a_2` values. This makes the class hard to read. It also likely keeps it from fitting with code that expects a `dagger.MembersInjector` and `javax.inject.Provider` inputs. The injector should use those standard types, with the same dependencies and argument order, like the other injectors in the app.

Right now this injector implements `b_2<DeepLinkDispatcherActivity>`. It holds four `a_2<...>` fields for `FeatureFlagManager`, `OktaEnvironmentManager`, `INetworkManager` and `IAdobeJourneyNotificationHelper`. Both the constructor and the static `create` accept those four `a_2` values in that order. `create` returns a `b_2`. The instance method, probably `injectMembers`, pulls each value with `.get()` and hands it to a static setter such as `injectAdobeJourneyNotificationHelper`. So `a_2` acts as a provider and `b_2` acts as a members-injector contract, but the names don't say so. It is unclear what else depends on those two packages.

The problem is in the signatures, not the behaviour. Code that builds this injector, or stores it as a `MembersInjector`, cannot pass or receive the standard types. Readers also have to guess what `b_2` and `a_2` mean. The sibling injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time, including DeepLinkWebView, MoreWaysToEarnFragment and WelcomeFragment. This one has to match, or its callers stop lining up with the rest of the graph.

One option is to keep the odd types and wrap them in adapters at the call sites. That adds a conversion layer for no gain, and it keeps the unclear names in the public signatures. I'd rather swap the types directly in the imports, field declarations, constructor and `create`. Everything else stays as it is: the field names, the four-argument order, the `new DeepLinkDispatcherActivity_MembersInjector(...)` call inside `create`, the `.get()` calls, and the static setters. The class comment about the activity being created elsewhere still holds.

Argument order matters here. Unlike WelcomeFragment and MoreWaysToEarnFragment, each of the four providers here has a distinct type, so a swap would fail to compile rather than silently miswire. I still won't reorder anything.

Outside this class, whatever calls `create` or the constructor, probably the generated component or a module, now has to supply `Provider` instances and accept a `MembersInjector`. That needs a look. I should also check whether anything still imports `a3.b_2` or `g3.a_2` once all the injectors move.

A test should build the injector through `create` with four fake providers and run injection on a `DeepLinkDispatcherActivity`. It should assert that each of the four fields receives the value from its matching provider. It should also check that `create` returns something usable as a `MembersInjector<DeepLinkDispatcherActivity>`.